The login dialogs and a few custom views are cluttered with boilerplate. Every view lookup repeats an explicit cast to the target widget type, the account popup's height logic copies the same values into extra local variables before using them in a listener, and the login button handler stores each validation result in a throwaway boolean before testing it. This makes the code noisier to read and review. I want these spots tidied up with behaviour left exactly as it is: same views, same validation order, same early exits and the same popup sizing.

In `AccountDialog.initView`, every widget is fetched with `findViewById` and then cast by hand to `EditTextWithDel`, `TextView`, `ImageView`, `Button` or `CheckBox`. The list popup does the same with `popwindowView.findViewById` for the `ListView`. Since API 26, `findViewById` on both `Dialog` and `View` is generic and infers the return type from the assignment target. That makes these casts redundant, as long as the project compiles against that SDK level or higher. It probably does, but I still need to check the compile SDK setting. The same pattern shows up in `PhoneLoginDialog`, `InitAgreementTipsDialog`, `LoginDialogTips`, `AgreementDialog` and the custom `ImageButton`, so I want to clean them all up together.

The popup sizing block is awkward for a different reason. It gets `getContentView()` into `contentView`, copies it into a `final View view`, and copies `rect` into `final Rect outRect`. The only purpose of those copies is to let the anonymous `OnGlobalLayoutListener` capture them. In Java 8 and later, an anonymous class can capture any effectively final local. Neither `rect` nor the content view is reassigned after it is set, so I can keep a single `view` local and use `rect` directly inside `onGlobalLayout`. This relies on the source level being 8 or above. I also need to confirm that in the build config, because otherwise the compiler rejects the capture.

The listener's behaviour stays the same. It still reads `view.getHeight()` and, once the height is positive, removes itself via `removeGlobalOnLayoutListener`. It still clamps with `setHeight(rect.bottom)` followed by `update()` when the height reaches `rect.bottom`. The outer branch also stays as it is: `setHeight(rect.bottom)` when the measured height is at least `rect.bottom`, and `WRAP_CONTENT` otherwise. The `Rect` object that was aliased and the one now captured are the same instance, so the listener sees exactly the same bounds it saw before.

In `onClick`, the `bt_login_id` branch stores the results of `checkAccount`, `checkPassword` and `checkckCheckBox` in locals before testing them. Calling each check directly inside the `if` keeps the same order and the same early `return`. It also keeps the short-circuit behaviour: a failed account check still stops the password check from running. Any side effects these checks have, such as writing to `tv_error_message`, still happen under the same conditions. `doinLogin(userName, password)` is still reached only when all three checks pass.

I considered going further, for example by pulling the repeated `ResourcesUtil.getIdId` plus `findViewById` plus `setOnClickListener` sequence into a helper. I decided against it. That would add new API surface and change the shape of the code, when the goal is only to strip redundancy with zero behavioural change. Removing the casts and merging the aliases can be checked line by line and stays easy to review. One thing to watch: removing a cast means the compiler now infers the type from the field declaration. If any field were declared with a broader or different type than the old cast, the inferred type would change with it. So I need to confirm that each field's declared type matches the cast it replaces, especially `edit_xh_account`, `edit_xh_pw` and `xh_wbxz`. Imports like `Button` or `ImageView` may now be used only in field declarations, and that is fine.

There is no new logic for tests to cover. What is worth pinning down is that the dialog still inflates and wires all its click listeners. Clicking login with an empty account, an empty password or an unchecked agreement should still return early in that order without calling `doinLogin`. The account popup should still clamp its height to the anchor's visible bottom when the list is taller than that space.